On the identity authentication screen, the two status labels show the wrong results. The ID row shows "已认证" based on the car-rental check, and the car row uses the car-buying check. The status appears on the wrong line, which misleads users about what they have actually verified. Each row should reflect its own authentication result.

Both labels follow the same pattern. If UserAuthenticationUtils.getUserState() is 0, the label reads "黑名单". Otherwise it reads "已认证" in app_main_color when a success check passes. The trouble is that the checks are crossed. tv_id is driven by isAuthenticationCarRentalSuccess() and tv_car by isAuthenticationCarBuyingSuccess(). So a user who has finished only one kind of verification sees it on the other row. The fix is to swap the two calls so that tv_id uses the car-buying check and tv_car uses the car-rental check.

That pairing assumes the car-buying check reflects the ID verification and the car-rental check covers the driver/car side. I should confirm this in UserAuthenticationUtils, probably against the third_idAuth and third_driverAuth fields it keeps. The blacklist branch and the else branches stay as they are. A test should set each auth flag on its own and assert that only the matching row turns "已认证". It should also check that state 0 still shows "黑名单" on both rows.